Integer ranges are spread over several look-alike types across the codebase, such as AnchorPoint, the app.ranges IntRange and the IndexRange family. They are used interchangeably and sometimes cast between each other. Consolidate on one shared integer range type and its iterator so callers agree on a single type.

In TrackGroupingKt the sliding-window check builds an AnchorPoint from 0 to list2.size() - list3.size() with step 1, then walks it with IntProgressionIterator. If the range is a Collection and is empty, the check returns false. The comment says the start positions run through the size difference inclusive, so the last window ends exactly at the end of list2. The type name AnchorPoint says nothing about this. Other callers already cast between AnchorPoint and IntRange, for example the line-range lookup in RichEditText. That suggests these are really one concept. The fix is to import the shared lt.IntRange and lt.IntProgressionIterator and build the window range as new IntRange with the same three arguments. Pair2 also moves to base.Pair2.

I'm keeping the constructor arguments and the inclusive bound as they are, so the result of the check should not change. If the list sizes make the end lower than the start, the emptiness branch should still return false, and that needs a look under the new type. Every other user of AnchorPoint needs the same import switch, including HomeLayout.DEFAULT_LIMIT, GoalRanges and the MathUtil.range results. Some of those files end up importing lt.IntRange twice and probably need cleaning up. A test should pin down that a window ending exactly at the end of list2 is still found. It should also pin down that the empty-range case still returns false.